SecureQuestionRequestBean, like many model beans, declares its JSON mapping with annotations whose names and attributes are unclear. The JSON behaviour should be expressed in plain Jackson terms so it can be read and maintained, with the wire format unchanged.

Today the class carries a class-level K with a true flag and M set to NON_NULL, and each field has an L naming its JSON key, "Value1" and "Value2". From the values, K probably means ignore unknown properties, M means leave out null fields, and L sets the property name. Nothing in the names says so. I will swap them for Jackson's JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty with the same key strings. I will not drop the annotations and rely on field names, because then the mapping would be implicit. The field names, getters and setters stay as they are.

Either value may be null, since nothing checks them. With NON_NULL, a null value should be left out of the output, not written as null. That still needs confirming once the mapper is Jackson. The other beans that use the same trio get the same treatment. I also need to check that the Jackson annotations dependency is present and that the object mapper in use honours these annotations. If nothing else refers to the app.loader annotations, they may become unused. A test should serialize a bean with Value1 set and Value2 null and expect only "Value1" in the output. It should also deserialize JSON that has an extra field without an error.